The complaint tests for colleagues' content only exercise complaints opened from the public profile's own screens: one sent offline and the report about a profile. Other parts of the app, such as course reviews, open the complaint flow for a piece of content themselves, and nothing checks that path. I want a test that opens a complaint about a course review the way the reviews part does. It should check that the form asks for no note, and that the sent complaint reaches the portal carrying the review's id and the chosen reason.

The suite already signs in to the fake portal, drives the complaint form and reads what lands in `complaints`. The profile-report test checks the `avatar` object, the `type` and the `from` fields. A complaint about content is a different request, though. It names a review rather than a person, and other features reach it through the terms-of-use component, not a public-profile screen. A bug in how a `ComplaintSource.Content.Review` becomes a request body, or in which fields the form shows for it, would go unnoticed today.

I want to enter the flow exactly as reviews do, by calling `ITermsOfUseComponent.get().openComplaintCreationUseCase` with a `ComplaintSource.Content.Review`. Opening some screen directly would skip the routing that real callers rely on. The form appears asynchronously, so I wait until `deceptionLayout` is present before touching it. A review complaint takes no note, so I check that `complaintExtraInfo` is not shown. I check visibility because the view probably still sits in the layout and is only hidden, so a null check would be the wrong test. Then I pick deception, press the toolbar's send action, and wait until a complaint arrives.

The test should pin down three things. Exactly one complaint is sent. Its `review` object's `uid` equals the id passed in. Its `type` is "deception". Using `single()` also catches any duplicate send. The class comment needs to mention the content case, and the file needs imports for `assertFalse` and `ComplaintSource`. Nothing in the production code has to change for this.